The GUI test classes for spreadsheets put opening braces on their own line, Allman style. This covers the revision-highlighting tests, the insert/delete-cells tests, the protection tests and the list tests. The rest of the code base probably uses braces at the end of the line, so these files stand out and are harder to read next to it. Reformat them so class, method, loop and if braces open at the end of the line. Nothing else should change: no test logic, names, comments or assertions.

SheetRevisionTest uses next-line opening braces. That covers the class declaration, the helpers box, highlight, edit and review, and the test methods trackedEditsAreHighlightedListedAndDropped and highlightFollowsTheChosenPosition. SheetCellsTest, SheetProtectionTest and SheetListTest have the same layout, including the for loops in SheetCellsTest.sheet and the if in SheetListTest.create. The code itself is fine. The problem is only that these test classes break with the brace style the rest of the project probably follows.

I am changing only the formatting. Each opening brace moves up to the end of its declaration or statement line, and the body's indentation stays as it is. I could reformat just this file, but SheetRevisionTest calls SheetCellsTest.sheet, which in turn calls SheetProtectionTest.newBook. These classes belong together, so I am updating the whole group of sheet GUI tests at once. Otherwise the group would end up with mixed styles. The hunk headers show the files getting shorter by roughly one line for each brace that moves.

The edge cases are where the meaning could change by accident. Lambdas passed to Gui.onEdt already open their braces on the same line, and the array initialisers like new Object[][] {{"a", 1.0}} stay untouched. The Chinese Javadoc comments have to stay byte for byte the same. I need to make sure no statement gets merged or dropped when a brace line is removed. No new test is needed. The existing tests, such as trackedEditsAreHighlightedListedAndDropped and the SheetCellsTest, SheetProtectionTest and SheetListTest cases, should compile and behave exactly as before. That is the check: same test names, same assertions, and only whitespace and line breaks changed.